A shared click listener handles several screens by kind, and two of its cases carry logic that belongs to the screens themselves. The parental-password case reads the three fields, checks them against the stored password, launches the update coroutine and clears the fields, all from outside the fragment. The speed-test case disables the button and starts the test itself. I want the listener to only hand each click to its screen, so the password flow and the speed-test start each sit in one place with their owner. Validation messages, field clearing and test behaviour must stay the same.

Today case 14 of CancelClickListener reaches deep into UpdateParentalPasswordFragment. It pulls etOldPwd, etPwd and etConfirmPass through findCachedViewById and trims their text. It checks that the old password is not empty, then compares it with the repository's parent database password. It then checks that the new password is not empty and that it matches the confirmation, and each failure goes through fragment.showError with the required, invalid_password or mismatch strings. On success it builds an UpdateParentalPasswordTask on the StreamCatViewModel's viewModelScope through BuildersKt.launch and clears all three fields. That ties this listener to Kotlin coroutine internals, the view model and the layout ids, which is why the file imports BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, StreamCatViewModel and UpdateParentalPasswordTask.

I will replace that case with a single call to updatePassword on the fragment. That method probably needs to exist or be written there, with the same checks in the same order, the same messages and the same field clearing. The fragment already exposes getViewModel, showError and findCachedViewById, so the logic fits naturally inside it. One quirk is worth noting: the current code calls setText on the fields after null-guarding their reads, but a missing view never reaches there, since its empty text fails one of the earlier checks first. When I move the logic I should keep the null handling consistent with that. Keeping the logic in the listener behind a helper method would still leave the coroutine imports and the knowledge of layout ids here, so handing the call over is cleaner.

Case 8 currently casts to SpeedTestActivity, finds test_button, disables it and calls startSpeedTest. The comment claims the host list has already been asked for. I will route the click to the speed-test thread that the activity starts in onCreate: if getSpeedTestThread returns non-null, call startTest with the activity. I need to check that getSpeedTestThread and startTest exist with those signatures. I also need to check whether the thread, or startTest, disables the button the way the listener used to, since the listener will no longer touch it. If nothing does, repeated taps could start overlapping tests. A null thread means the click does nothing, which is acceptable before onCreate has set it up, but I should confirm it cannot stay null for good.

Once the logic moves out, Button, ViewModelKt, StreamCatViewModel, UpdateParentalPasswordTask and the three kotlin/kotlinx imports become unused and should go. The EditText and Context imports stay only if other cases still use them, which I need to verify.

Tests should pin down the password flow inside the fragment. An empty old password shows required on the old field. A wrong old password shows invalid_password. An empty new password shows required on the new field. A mismatched confirmation shows mismatch on the confirm field. A valid entry launches the update exactly once and clears all three fields. For the speed test, a click with a thread present should call startTest once. A click with no thread should do nothing and must not crash.